The date-parsing code switches on bare integers for the series frequency (2, 3, 4, 5, 6) and for the configured date format (1, 2). Only comments say what each number means, and the same numbers are repeated in the new-time-series dialog. A typo or a renumbering would silently break parsing. The frequency and format cases should name their meaning, with behaviour left exactly as it is.

ParseTextToDate switches on datatype using literal cases. Case 2 reads the quarter. Case 6 reads the day and then falls through into case 3 to read the month. Case 4 reads the month half and the month. Case 5 reads the week. GetDay settles ambiguous numeric tokens by comparing DateObject.getDateFormat() against 2 (day first) and 1 (month first). None of these numbers is tied to a definition. The dialog's frequency combo index uses the same values with its own comments, so the two places can drift apart without anyone noticing.

I'll use named constants on DateObject, such as QUARTERLY, DAILY, MONTHLY, BIMONTHLY and WEEKLY for the frequencies, and FMT_DAY_FIRST and FMT_MONTH_FIRST for the format. They must be compile-time static finals so they are legal as switch case labels, and their values must equal the old literals. The DAILY-to-MONTHLY fall-through has to stay, along with its comment. The dialog's switch statements and index checks should move to the same names, including YEARLY. A test should parse one sample string for each frequency and check the fields it extracts. It should also cover an ambiguous day/month string under each format setting, so any mismatch in the values shows up.